When the system recreates this house-message fragment (for example after process death or a configuration change), the new-house and edit-house data it was opened with are lost, because they exist only on the old instance. The fragment should come back with the same data it was created with, so the user's in-progress listing isn't broken.

Today `newInstance` creates an empty `Bundle`, sets it as the arguments, and stores `issueNewHouseBean` and `editNewHouseBean` only in fields. The comment on the factory says so plainly: the arguments bundle stays empty. When the framework rebuilds the fragment, it uses the no-arg constructor and the saved arguments. Both fields therefore come back null, and any later use of them probably misbehaves. The fix is to put both beans into the arguments as well, and to read them back when the fragment is created.

To fill the bundle I use an `Intent`'s `putExtra` overloads and then call `putAll` with its extras. That picks the right overload for the beans' static types, so I don't have to choose between `putSerializable` and `putParcelable` myself. I still need to check that both bean classes implement one of those interfaces, or this won't compile. In `onCreate`, I read each bean with `args.get` and a cast, but only when its field is still null. That way a fresh instance keeps the objects that `newInstance` assigned directly, and a rebuilt one gets deserialized copies. A null bean passed in simply yields null on restore. A test should recreate the fragment and confirm that both beans are non-null and equal in content.